PlantDetailActivity casts `this` to interface types it already implements when it registers itself with the banner and header. It does the same on three banner/header calls. These casts are redundant noise and trigger IDE warnings. The wiring should read cleanly with no change in behaviour, matching the same cleanup in sibling activities.

PlantDetailActivity implements BGABanner.Adapter, and its declaration probably also lists BGABanner.Delegate and HeaderLayout.OnBackClickListener. Even so, it casts `this` explicitly in three places. These are `banner.setAdapter((BGABanner.Adapter) this)` inside the data callback, and `header.setListener(...)` and `banner.setDelegate(...)` in initListener. Because the class implements those interfaces, each cast is an upcast that the compiler does for free. The casts change nothing at runtime. They only add clutter and draw redundant-cast warnings.

The fix is to pass `this` directly. I need to confirm one thing first. The setAdapter call sits inside a callback, and if that callback is an anonymous inner class, `this` would mean the inner object, not the activity. In that case the cast would already be wrong, so whatever `this` is there now stays the same. I should also check that none of these setters is overloaded in a way that would make a bare `this` ambiguous. Four other activities and fragments get the same header cleanup. No new tests are needed beyond confirming that the code compiles and the banner and back navigation still work.